Emoji widget helpers reach straight into EmojiCompat's internals. They read raw static fields such as `j` and `i`, call single-letter methods like `f` and `g`, and poke at the `e` field. This makes them fragile and hard to read. They should go through a clear, named EmojiCompat API instead.

In this input connection, the constructor checks `EmojiCompat.j != null` to decide whether EmojiCompat is set up. When the load state allows it, it makes sure `editorInfo.extras` exists and then calls `emojiCompat.e.E(editorInfo)`. That means it depends on a specific internal field and an unclear method name. The same pattern shows up in the text watcher, the TextView delegate, the key listener and the EditText helper. The helper even locks `emojiCompat.a` itself just to remove a callback from `emojiCompat.b`.

I'll give EmojiCompat named entry points and switch every caller over together. Those are `isConfigured()`, `updateEditorInfo`, `process(text, start, end)`, `registerInitCallback` and `unregisterInitCallback`. The new `process` signature puts the text first, so each call's argument order has to be checked with care. In this file, the null-extras guard stays where it is. A test should confirm that an unconfigured EmojiCompat leaves EditorInfo untouched. It should also confirm that a configured, loaded instance still sets extras and updates the editor info.